The request ids for the HTTP calls are bare numbers written twice per activity, e.g. 90004 for saving a voluntary selection: once when posting and once in the onSucceed switch. These pairs can drift apart silently. Replace the repeated literals with named, shared ids so each request and its handler always agree.

Right now VoluntaryMajorSelectedActivity passes the literal 90004 to HttpUtilManager.doPostData when it saves the selected majors. onSucceed then switches on the same literal, case 90004, to parse the ClientRes. Nothing ties the two numbers together except a comment. If one is edited and the other is not, the response is never matched and the save result is silently dropped. The same pattern repeats in the other activities: 12002, 20004, 90003, 13005 and so on.

UrlConfiger already holds the endpoint URLs, so I'll put the ids there as constants next to them, here SAVEVOLUNTARY_WHAT. They have to be compile-time constants so they are legal as case labels. A private constant in each activity would also work, but it wouldn't guard against two screens reusing the same number. The value must stay 90004, or whatever the callback path expects, so behaviour doesn't change. The comments get updated to name the constant. A test should check that a save still reaches the 保存志愿 branch.